The refresh layout's "is it refreshing" query and its "finish refresh" call carry unclear names (泣いているね, のにバッテリーがど) wherever the notice, chat, record and list screens close the pull-to-refresh indicator. Readers cannot tell what these calls do. Give them descriptive names while keeping behaviour exactly the same.

In SystemNoticeActivity, both the onError callback and the success path end the pull-to-refresh animation the same way. Each asks refreshLayout whether it is refreshing through 泣いているね() and, only if that is true, ends it through のにバッテリーがど(). The names say nothing about their purpose, so the guard reads as noise. The same pair appears in many screens: ChatActivity, MessageLoadCallback, ChatListFragment, AnchorView, CallRecordActivity and others. I am renaming them on the layout itself to isRefreshing() and finishRefresh() rather than wrapping them in a local helper, so every caller reads the same.

The rename has to reach every caller at once, including the Kotlin AnchorView and files I have not opened yet. A global search for the old names still needs doing so nothing is left behind. Other unclear members such as 怒っているね() and 一直等待爱情什() stay untouched for now. The conditional guard and the toast text stay as they are. A test should check that finishRefresh() runs only while refreshing, on both the error and success paths.